Contact comparison and field checks misbehave in a few ways. A contact whose only non-name data is its secondary email is treated as having no other fields filled in. Comparing a Contact with null or with a non-Contact object throws instead of returning false. Equal contacts can also produce different hash codes, which breaks their use in hash-based sets and maps.

checkOtherFieldsNotNull returns true when any field besides the name is filled. It tests email, QQ, msn, phones, addresses and a long list of other fields, but it never looks at emailOther. So a contact carrying only a secondary email is reported as empty. I'll add the emailOther check beside the email one. equals casts its argument to Contact straight away. A different type therefore throws ClassCastException, and null throws NullPointerException; the comment even admits this. I'll start with an instanceof check, which returns false for both cases, and keep the existing rule: display names match (null on both sides counts) and phones are equal. equals still calls this.phones.equals, so a contact with null phones still throws. That stays as it is here and needs a separate look.

hashCode is not overridden, so two equal contacts usually land in different buckets. The simplest hash consistent with equals uses only displayName, with 0 for null. Equal contacts must share a display name, so they share a hash. Leaving phones out avoids depending on how the phones type hashes, and it costs only some extra collisions. Tests should cover equals(null) and equals on a plain String returning false. They should also check that two contacts with the same name and equal phones share a hashCode, that null names hash to 0, and that a contact with only emailOther set passes checkOtherFieldsNotNull.